In the inbox mark-read request builder, the id-list code uses terse or misleading local names. One is `l`, one is `d`, and one is `mmfIdList`, even though that list holds event ids. Rename them descriptively and keep them consistent with the sibling mark-read handler, without changing the JSON produced.

Right now the inbox mark-read handler gets the ids from `requestData.getEventIdList()` but stores them in a local called `mmfIdList`. That name does not say what the list holds. It then builds one `NIOpenUIPData` per id, each with a `forwardId`, using the names `d` and `l`, and sets that list as `idList`. If the id list is null, `idList` is still sent, as an empty list. The sibling `NIMardReadProtocolhandler` is being tidied the same way, to `idList` and `idData`, and already uses `eventIdList`. I'll use those same names here so the two handlers read alike.

This is purely a rename, so behaviour must not move. The key stays `forwardId`, not the sibling's `eventId`. The null guard stays. Iteration order and the empty-list case stay as they are. A test should pin the serialized output for two ids, for an empty list and for a null list, and show it is identical before and after the rename.